Every time the UDP receiver service gets another start request, it starts a new receive loop. Repeated starts leave several loops bound to port 6000 at the same time, and they compete for incoming packets. The service should run exactly one receive loop no matter how often it is started.

Right now onStartCommand submits a new Runnable to ThreadManager on every call. Android calls onStartCommand on each startService, even when the service already exists, so every extra start adds another loop. Because the socket uses setReuseAddress, the bind on port 6000 succeeds for each of them instead of failing, and the loops end up splitting the packets between them. The isStart field looks like a run flag for the loop and probably does not guard against submitting it twice, so I need a separate marker for "loop already submitted".

I'll add a boolean that is set the first time the loop is submitted. Later calls return super.onStartCommand right away. onStartCommand runs on the main thread, so a plain field is enough. The flag lives on the Service instance, so if the system destroys and recreates the service, the new instance submits a fresh loop. A test should start the service several times and check that only one loop is bound to port 6000.